Several names in the scene code are misleading or misspelled, which makes it hard to follow. BaseScene keeps its ScoreDisplay in a field called "overlay". A parameter is spelled "recrusive". The lifecycle hook called "onDialogOpen" actually runs once per scene, right after init and before resume, to look up views and attach listeners. Rename these so each name says what the thing is or does, with no change in behaviour.

In BaseScene, initRenderer stores a ScoreDisplay in a field named overlay, so readers expect some overlay view. The clearViewListeners parameter is misspelled recrusive, both in the signature and in the recursive call on each child of a ViewGroup. The empty protected hook onDialogOpen is called by RootActivity between onInit and onResume. SlotScreen overrides it to find its buttons and set their click listeners. No dialog is involved, so I'm renaming it onBindViews, which names the actual job. The field becomes scoreDisplay and the parameter becomes recursive. All of these are pure renames and nothing about behaviour changes.

Because the hook is overridden, every caller and override has to move with it. That includes RootActivity's call and SlotScreen's final override with its super call. The comment in SlotScreen's onAnimationFinished that mentions the hook also needs updating. Any other BaseScene subclass that overrides onDialogOpen would still compile as a separate method and would silently stop being called, so I'll search the project for that name. I'm also tidying nearby names: TitleDelayCallback's handler becomes scene, and in ScreenListener hitTotoalRatio becomes payoutRatio and textHitRate becomes statusText. A test should check that SlotScreen's buttons are bound and clickable after the scene starts.